The general test helpers for waiting on the main looper, idle() and waitUntil(), live in the checklist-specific test helper. The audio uploader test also keeps a private copy of code that opens a task's chat. Tests outside checklists need these helpers in a shared place that isn't about checklists, so they don't copy them or depend on checklist code.

Right now the checklist UI tests, and the tests for marking the car image and for signing, call ChecklistScreens.idle() and ChecklistScreens.waitUntil(...). These helpers only drive the looper and poll a condition, and nothing in them is about checklists. AudioUploaderTest has its own openTaskMessages(long). It builds MainActivity with an intent carrying ACTION_NAVIGATE_TASK_MESSAGES and the task id, then idles the main looper. Other task-level tests will probably want the same helper. So I'm moving the task-generic pieces into a TaskScreens helper in br.com.fenrora, and ChecklistScreens keeps only the checklist-specific fixtures like rowView, nextStarted and openChecklist.

Every caller switches to TaskScreens and adds the import. The argument order and the waitUntil descriptions stay as they are. AudioUploaderTest drops its private method and calls TaskScreens.openTaskMessages(5001). I still need to check whether ChecklistScreens uses idle() internally, and whether its old copies should be removed or should delegate. The test suite should pass with the same behaviour.